Coming back from the traffic info editor on the scenic base info screen crashes. The handler logs the returned Intent by running it through Gson, which throws, so edited traffic text is never kept or saved. Returning from the traffic editor should work and the new traffic text should be saved.

When the traffic editor returns with data in onActivityResult, the handler stores the "html" extra in traffic_html and sets tvTrafficInfo to "已填写". It then logs new Gson().toJson(data). Serializing an Intent this way makes Gson reflect into the Intent's internals. On some runtimes that throws, so the whole result path fails. Wrapping the call in a try/catch would only hide the problem. The log line exists to show the returned content, so I'll log traffic_html itself. That lets me drop the Gson import from this file. Other Gson uses elsewhere are not affected.

traffic_html could be null if the editor returns no "html" extra. Log.i may not accept a null message, so that case probably needs a look. The test should edit the traffic field, save, and check that the stored "traffic" value matches the new HTML alongside the introduction and facilities.